The camera screen talks to the camera library and the image utilities through single-letter methods, fields and types: `h()`, `l()`, `b.t0`, `b.U0`, `b.c`, the `r` collection, a listener whose callbacks are `a` to `g`, and `d0.Q`. Nobody can tell what the screen does without tracing each call. That makes it hard to maintain or to move to a newer library release. I want the screen written against the libraries' public, readable API. Its behaviour must stay exactly the same:

- Capture works only in picture mode.
- Taps while a capture is running are ignored.
- Picture size is tied to the screen.
- Storage permission is asked after capture.
- A PNG is saved to the gallery.

Today the capture handler checks that the camera view is in `Mode.PICTURE`. It then calls `h()` and returns early if that is true, otherwise it calls `l()`. The comment says only that the tap is ignored when `h()` returns true, and neither it nor the code says what `h()` or `l()` does.

Picture sizing works in three steps. An area selector is built with `b.t0` from the screen's pixel count. A width filter is built with `b.U0` that keeps sizes whose `a` equals `screenWidth`. The two are combined with `b.c`, and the result is passed to `setPictureSize`.

The listener is pushed straight into the view's `r` collection. Only its `d` callback does anything. It asks for storage permission, converts the result to a bitmap through `result.a(-1, -1, …)`, and writes a PNG via `d0.Q(...).getPath()` inside `RxUtil`'s `doBackground`.

The problem is purely legibility and coupling. Each of these names maps onto a well-known public call, but the reader has to guess which one. Adding to `r` directly also reaches into a field instead of going through the view's registration method, which probably breaks silently if the library's internals change.

I'll map each call to its public counterpart:
- `isTakingPicture()` and `takePicture()` on the view.
- `SizeSelectors.maxArea`, `withFilter` and `and` for sizing, with `getWidth()` in the filter.
- `addCameraListener` with a `CameraListener` subclass that overrides `onCameraClosed`, `onCameraOpened`, `onCameraError`, `onPictureTaken`, `onVideoRecordingStart`, `onVideoRecordingEnd` and `onVideoTaken`.
- `PictureResult.toBitmap` with a `BitmapCallback.onBitmapReady`.
- `ImageUtils.save2Album` for the write.

I considered two alternatives. Wrapping the unclear calls in local helper methods would leave the real dependency just as opaque. Leaving the direct field access would keep the fragility. Using the documented entry points is the smaller and clearer change. I'll also rewrite the comments that mention `h()` and `d` so they name the real methods.

The behaviour has to stay identical in several places:
- The early return while a capture is in progress.
- The picture-mode-only guard, so a tap in video mode still does nothing.
- The exact-width equality in the filter.
- The same `-1, -1` arguments to the bitmap conversion, which probably mean no size cap.
- PNG format with quality 100.
- The permission request still happens after capture, and denial still drops the picture and leaves the screen open.

One thing deserves a look. `getPath()` is called directly on the saved file. If `save2Album` can return null, as the new base activity's `file == null` check suggests, that call needs guarding.

The same cleanup is needed elsewhere, because these helpers are shared. The image-joint screen uses `d0.p`, `d0.g`, `F0` and the drag module's `e` and `b` fields. The sticker screen uses `ToastUtils.c`, `f_2` and `j_2`. Their imports change to the real utility classes, and the base activity's save helper should go through `save2Album` too. Any other file still importing `e.v.d0` or the `g.*` packages needs the same treatment, or the build will mix the two styles.

For tests, I would check each of the following:
- A second tap during a capture does not start another.
- A tap in video mode triggers nothing.
- The chosen picture size has a width equal to the screen width and satisfies the area bound.
- Granting permission produces a PNG in the gallery.
- Denying it writes no file and leaves the activity open.
- A registered listener actually receives `onPictureTaken`, which confirms that registering through `addCameraListener` reaches the same place the old `r` insertion did.